Recommended-channel cards in the list look wrong once rows are scrolled and reused. A channel with subscribers can show a two-line name that belongs to a different row. The small non-breaking space in the title is also much wider than intended on high-density screens. Each card should render based only on its own data.

Right now `ContentRecommendViewHolder` sets `viewBinding.name.maxLines = 2` when a channel has no subscriber count, but it never sets it back. A recycled holder therefore keeps two lines for a channel that does have subscribers, so the name ends up wrapping where the count line should be. I'll read the layout's `maxLines` once, when the holder is built, and store it. Then in the subscribers branch I set the value back to that stored one. That avoids hardcoding a number that could drift from the XML. Any card that ever shows the two-line case needs this restore in the same bind path.

The `FixedWidthSpan` width is computed as `DimenUtils.dp(2)` times `Resources.getSystem().displayMetrics.density`. If `dp` already converts to pixels, which its use here suggests, that scales by density twice. I'll pass `DimenUtils.dp(2)` directly, which also lets the `Resources` import go.

For tests, I'd bind a no-subscriber item and then a subscriber item to the same holder and assert that `maxLines` returns to the layout value. I'd also check that the span width equals `dp(2)`.